The servlet code still carries explicit casts left over from before generics. Examples are casting the result of `getXmlPart` to `XMLPart`, and casting elements taken from the `vd` collection to `ErrorDetail`, even though these calls already return those types. The casts clutter the code, can draw redundant-cast warnings, and hide where the typed APIs already fix the type. The redundant casts should go, with no change in behavior.

In `SurfEdit`, `cmsFacade.getXmlPart(PageShadowing.resolveShadowId(...), user.getSiteId())` is cast to `XMLPart` in two places, and `vd.get(i)` is cast to `ErrorDetail` inside the loop that wraps editable regions. This only compiles cleanly without a cast if `getXmlPart` is declared to return `XMLPart` and `vd` is a generically typed list of `ErrorDetail`. I'll confirm both declarations before dropping the casts. If either still returns a raw `Object`, the code stops compiling, and I'd have to type the source rather than keep the cast. This is a source-level cleanup. A cast to the declared type compiles to the same behavior, so the runtime stays unchanged, and the surrounding try/catch on `WrappedImportException` stays as it is.

The same pattern shows up elsewhere, in `SurfView`'s `getXmlPart`, `ViewBackupTemplate`'s `getSite`, `VisitorStatistics`' typed path iterator, `ResourceViewer`'s `ImageWriter` iterator and `TemplateEditor`'s `ModuleType` array, so these go together. There's no new logic to test. A successful compile with no redundant-cast warnings and the existing edit and view paths behaving the same are enough.